The code in MineFragment is hard to read because many names say the wrong thing. The one dialog field is called a logout popup, yet the close-merge-account confirmation uses it too. The customer hotline dialog is also named as a logout popup. The config callback's result is called an interceptor. Update-check variables have vague names, and one comment refers to a time helper the code no longer calls. There is also an unused local and some needless null-safe calls. I want clear, accurate names and comments with no change in behaviour, so that later work on this screen is less error-prone.

Right now MineFragment keeps a single lateinit TipDialog field, mLogoutPopup. Both showLogoutPopup and showCloseMergeAccountPopup assign a fresh dialog to it, set its message and click listener, and show it. The comment above showCloseMergeAccountPopup already says the field is shared. So the name tells only half the story, and a reader of the merge-account code would think it touches logout state. I am renaming the field to mTipDialog, which covers both uses. I am not splitting it into two fields, because that is a structural change and this task is only about names. The comment that describes the sharing has to use the new name too.

showServiceHotlinePopup builds its own local TipDialog, but the local is called logoutPopup, apparently copied from the logout code. I am calling it hotlinePopup. The local comes from a non-null constructor call, so the `?.dismiss()` calls on it do nothing useful. I am changing them to plain calls. This does not change behaviour, because the value can never be null.

Both ConfigManager.ConfigCallback implementations, in loadData and in the bind path, name the onResult parameter `interceptor` even though it is a ConfigResult. I am renaming it to `config` in both places. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name ConfigCallback declares. If it uses something else, I may want to match that instead. The body only reads getters from the parameter, so the rename changes nothing at runtime. In the imgSwitch branch of the click handler, the value read from getMerchantInfo() is called userInfo. I am renaming it to merchantInfo so it matches its source. The `== true` check stays, so a null value still leads to the open-merge popup.

In the update check, `serviceVersion` and `sp` become `serverVersion` and `storedVersion`. Those names match what the throttling comment describes: the version from the server compared with the one stored under UPDATE_VERSION. The comment mentions TimeUtils.getDayGap, but the code calls TimeUtils.daysBetween, so I am correcting the comment to name the call that is actually made. The logic stays exactly as it is. A different version writes the version and time and shows the dialog. The same version shows it only when dayGap is greater than 1. The early return when update is 0 is untouched. In showLogoutPopup, the ARouter builder result `aty` becomes `postcard`, since it is the routing request and not an activity. The withInt("type", 1) flag and navigation() call remain the same.

The only removal is `val bundle = arguments` in onCreate. Nothing reads it. Reading arguments has no side effect, so dropping it is harmless.

Because every edit is a rename, a comment fix or dead-code cleanup, no other file needs changes, as long as nothing outside the class touches mLogoutPopup. It is private, so a compile confirms that. Any test should check that behaviour is unchanged. Tapping cancel on each tip dialog, or sure on the close-merge and hotline dialogs, should dismiss it. Logout should still route to /app/login with type 1. The update dialog should still appear for a new server version and be held back for the same version within the day gap. The hotline confirm should still dial the phone read at tap time.